The first page of the abilities screen looks complete, but most of it does nothing. Clicking Buy on Resistance, Invisibility, Strength, Speed or Regeneration takes no levels and unlocks nothing. Clicking an ability's icon gives no effect, and the regeneration keybind does nothing either. Only the button that opens the second page works. I want each Buy button to charge its level price, and only when the player can afford it. The bought ability should stay owned, including after respawn. Each owned ability's icon should give its effect, then start that ability's cooldown. Without this the mod's core feature cannot be used.

Right now `handleButtonAction` in `GuiButtonMessage` reacts to only one button ID: 5, which calls `Opengui2Procedure` to open the second page. All the other IDs the screen sends to the server fall through with no effect. Buy buttons 0 to 4 and icons 6 to 10 already exist on the client side. So the fix is to give those IDs meaning on the server, not to change the screen itself. The keybind handler, `pressAction` in `IamnotdoneyetkeybindMessage`, is also empty, so it needs the same regeneration action as icon 10.

Writing ten nearly identical blocks would be repetitive. I would rather add two small procedures and pass each one the parts that differ. `BuyabilityProcedure` takes the entity, a cost, and a consumer that sets the right capability flag. It runs only when `experienceLevel` is at least the cost, then subtracts the levels and syncs the player variables so the client can hide the row. The prices are Resistance 20, Invisibility 10, Strength 30, Speed 20 and Regeneration 35. `SelfeffectProcedure` takes a "bought" boolean, the effect, an amplifier and a cooldown effect. It acts only on the server, only on a LivingEntity, and only when the cooldown is absent. It then gives the effect for 600 ticks and the cooldown for 2400.

For the "bought" check I use the existing Return*Procedure getters, including the oddly named `ReturspeedProcedure`. Each one is negated. That suggests the getter returns true while the ability is *not* yet owned, which is probably what drives the Buy button's visibility. I still need to confirm that reading before I rely on it. The amplifier is 0 for invisibility and 1 for the others, and the cooldowns come from `AbilitiesModMobEffects`.

The edge cases to cover are these:
- A player with 34 levels must not be able to buy Regeneration, and must keep all 34 levels.
- An icon clicked before its ability is bought must do nothing.
- An icon clicked while the cooldown is still running must do nothing. The cooldown outlasts the effect, so a click at tick 600 fails and a click after tick 2400 works.
- A bought flag must survive respawn, which depends on how the capability is copied on clone. That needs a look.

Tests should check the following:
- A successful buy deducts the exact level price and sets the flag.
- The buy syncs to the client.
- Each icon gives the right effect, duration and amplifier, plus its cooldown.
- The Y key triggers regeneration.